Status-code checks across the SDK's HTTP code compare against bare numbers like 200, 400 and 500, which makes each check's intent harder to read and easy to mistype. Express these comparisons with the standard named HTTP status constants everywhere, with no change in behavior.

In MonitorManager the network check logs the status code and then tests it against 200, 400 and "not 500". The comment already notes that the condition's body is empty, so the result has no effect. VersionManager, ServiceManager, HttpThread and RemoteBusinessManager make the same kind of raw-literal comparisons. The project already uses org.apache.http, so HttpStatus's SC_OK, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR are the obvious replacements. A project-local constants class would only duplicate them.

I keep this strictly mechanical. Each literal maps to the constant with the same value, and every ==/!= operator stays exactly as it is. So I leave the odd empty if in MonitorManager untouched and don't try to rework its logic here. Each touched file needs the HttpStatus import added. Because the values are identical, existing tests should pass unchanged. If I add a test, it should pin down that the 200 paths still parse bodies and that non-200 responses still return early.